The heart-rate reminder tests compare alarm trigger times (epoch milliseconds) with a one-minute tolerance, but the check is looser and less precise than it looks: at that magnitude the comparison loses precision, so a trigger time that is wrong by more than a minute can still pass. The wanted outcome is that each of these timing checks really holds the scheduled alarm to within one minute of the expected time, so that scheduling regressions are caught.

In the reminder tests I call assertEquals with two long epoch-millisecond values and an int tolerance of 60_000. No long/long/int overload exists, so Java picks one by widening. Both the float and the double variants apply, and the float one is more specific, so it wins. A float carries only about 24 bits of mantissa. At current epoch-millisecond values the representable steps are on the order of minutes, so the expected and actual times are rounded before the delta is applied. Two times more than a minute apart can collapse to the same float, and the one-minute tolerance no longer means what it says. This affects the stored-time alarm check, the check right after enabling the switch, and the check that the next alarm is six hours after the receiver fires.

The narrowest fix is to make the delta a double literal, 60_000d. The double overload is then the only one that matches, and a double represents these millisecond values exactly. Casting each long argument would also work, but it is noisier and easy to forget on one side. I also leave a short comment on one call explaining why the suffix matters, so nobody "simplifies" it back. The expected values, the Math.max clamp against the current time and the six-hour offset stay as they are. After this change the assertions enforce a true one-minute window. Any existing slack in the scheduling code that the rounding used to hide would now surface as a failure, and that is the point.